When a user taps a push notification while the app is not running, the app is started by launching MainActivity directly. The normal startup screen is skipped, so the notification path does not go through the usual cold-start flow the launcher icon uses. Tapping a notification with the app closed should start the app exactly as the launcher does, beginning at the welcome/startup screen. This applies to every notification type that falls back to launching the app, both in the click handler and in the push service that builds notifications. Cold starts from notifications should then behave the same as any other launch.

In PushMsgHandler, the first two message-type branches first check whether the app is running. If it is, the handler opens the target screen, for example an AppWebViewActivity or a link intent. If it is not, it builds an Intent for MainActivity with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the comment says that fallback is meant to go to the startup screen. The OFFLINE_PUSH_MSG branch always uses that same launcher-style intent. The link branch uses it when no link intent applies. The launcher action and category imitate an icon tap, but the explicit component is MainActivity, so the welcome screen never runs.

The fix is to point each of these fallbacks at WelcomeActivity in com.galmetra.android.defaults.activity.uc.ui and swap the import. I considered having MainActivity detect a cold start and forward to the welcome screen. That would put launch logic in two places, though, while the notification code already states it wants the startup screen. Changing the target class keeps every branch's action, category and flags exactly as they are, so the only difference is where a cold start lands. The same fallback also appears in MyPushIntentService, where several branches call newIntent.setClass with MainActivity. Those need the same change, or taps on notifications built there would still bypass the welcome screen.

One thing I still need to check is whether WelcomeActivity is the activity the manifest declares as MAIN/LAUNCHER. If it is, RESET_TASK_IF_NEEDED treats this like an icon tap and does not stack a duplicate root on an existing task. Some fallbacks may attach extras. If any downstream routing reads those extras in MainActivity, WelcomeActivity probably needs to pass them on when it hands off, and I need to confirm that. The OFFLINE_PUSH_MSG branch sends no extras, so it is unaffected.

A test should post each notification type with the app process killed and assert that the first resumed activity is WelcomeActivity, not MainActivity. It should then repeat with the app in the foreground to confirm the running-app path still opens the target screen directly.